The home-tab gallery code types its callbacks and composable lambdas with opaque short-named types such as wd.l_2, wd.q_2, xd.k_2 and ld.n_2, and the same holds for its neighbours in the home screen. Nobody reading GalleryItemContent can tell that onItemClick and onSelectionChanged are ordinary one-argument callbacks returning nothing, or that the class is a three-argument lambda. The wanted outcome is that these files speak the standard Kotlin function and Unit types, so the code reads as plain Kotlin interop. Behaviour must not change.

Right now GalleryItemContent extends xd.k_2 and implements wd.q_2. It passes 3 to the super constructor, so it behaves as a three-argument lambda. Its two callback fields, onItemClick and onSelectionChanged, are typed wd.l_2 with ld.n_2 as the result, and the composable body returns ld.n_2.a at the end. The names tell a reader nothing. Judging by the arity passed to super and by how the callbacks are used, these are probably Lambda, Function3, Function1 and Unit. The neighbouring files use the same scheme: DateGroupItem extends xd.k_2 with wd.r_2 and super(4), and HomeTabContentKt and HomeContentKt use wd.l_2, wd.p_2 and wd.a_2 along with xd.j_2.e for parameter null checks.

I'll move this class to kotlin.jvm.internal.Lambda implementing Function3. The fields and constructor parameters become Function1<…, Unit>, the casts in the constructor change to match, and the body returns Unit.INSTANCE. A local alias or a wrapper would hide the mapping again, so I won't add one. Everything else stays exactly as it is. The ld.k_2 triple in selections and the h0/composer types are outside this pass.

This cannot be done one file at a time. DateGroupItem builds GalleryItemContent and forwards its callbacks, and HomeTabContentKt and HomeContentKt hand those callbacks down. If only one signature changed, the others would no longer compile. In DateGroupItem, the method O also has to be renamed to invoke so that it overrides Function4. The remaining callers still need a look. As for tests, the home tab should still compile and render. A click on a gallery item should reach onItemClick, and a selection toggle should reach onSelectionChanged, just as before.